The file chooser dialog still uses terse, unclear names for the things it depends on: single-letter accessors on its data-binding objects, a file-creation helper that sits in a generic tasks package, and a "results" stream on every child dialog whatever it carries. Those shared pieces are being given clearer, consistent names across the app, and this dialog has to follow so it keeps building. Its behaviour must not change. Creating a folder, picking a charset, showing the file list and restoring the scroll position should all work exactly as they do now.

FileChooserDialog works today through several terse or generic names. It creates a folder with FileTasks.loadFileWithMode on the disk executor and receives a FileTasks.CreateFileResult in onFolderCreated. It observes `results` on both the TextInputDialog used for the new folder name and the SingleChoiceDialog used for the charset. On its data bindings it calls setViewModel, gets the root view through the field `c`, and flushes bindings with `b()`. What `c` and `b()` mean is unclear at the call site, and `results` says nothing about what each dialog actually emits.

The project-wide renaming gives these pieces descriptive names, so this file has to move with them. The folder-creation helper now lives in the viewmodel package as FileLoader, and its CreateFileResult type moves with it. The text input dialog exposes `result`. The single-choice dialog exposes `selectedItem`, which UnarchiveDialogFragment also uses for its charset list. The generated bindings offer getRoot() and executePendingBindings(). The layout variable is named so that the setter becomes setFileListViewModel. FileChooserDialog's own `results` stays as it is, because TextEditorActivity still observes `dialog.results` on it. I leave it alone so that caller does not break.

I could add forwarding aliases under the old names, or wrap the bindings behind small helpers. That would keep two vocabularies alive, and the point of the rename is to get rid of the unclear one. So I update the call sites directly. It is a mechanical edit with no change in logic. The observers stay bound to `this` as lifecycle owner. The callbacks stay createFolder, onCharsetSelected and onFolderCreated. The null check and the isNotFound branch in onFolderCreated stay as they are.

The edge cases to check come from the tools, not the logic. The setter rename only works if the layout's variable name matches setFileListViewModel, so I need to confirm that in fragment_file_chooser. ItemImageBindingBase must also expose getRoot() and executePendingBindings() under those names. The root view inflated with a null parent is still the object handed to the AlertDialog builder, and each item binding's root is still the object handed to FileViewHolder's constructor. Other dialogs still use the old names and need the same treatment. OpenFileDialogFragment, UnarchiveDialogFragment and TextEditorActivity are already being updated, and any other users of FileTasks, TextInputDialog or SingleChoiceDialog probably still need a look.

Since nothing should behave differently, the tests should pin down the behaviour that already exists. Creating a folder in save-as mode should add only the new entry to the list and keep the scroll position. Creating one that already exists should show the "file exists" toast. Picking a charset should reach onCharsetSelected with the chosen value. Each list row should bind its state and show it right away after executePendingBindings. The dialog's own `results` should still deliver the choice to TextEditorActivity. A build that compiles cleanly is the first check, because any name left behind on either side fails there.